The history screen tests break when the date picker that opens from the calendar icon is not a stock DatePickerDialog. The helper casts the latest dialog straight to DatePickerDialog, so any other AlertDialog holding a DatePicker throws a ClassCastException before a day can be picked. Confirm buttons are also clicked with a bare performClick, which does not let queued main-thread work run the way a real tap would. The history tests should pick a day and confirm dialogs reliably whichever dialog type the app shows, so that they check app behaviour and not how the dialog was built.

Right now pickDay taps Tima_ImageView, takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It then calls updateDate on the dialog, clicks the positive button with performClick, and returns getDatePicker().getMaxDate(). That only works if the app builds a DatePickerDialog. A plain AlertDialog that holds a DatePicker in its own layout fails on the cast. I want the helper to accept any AlertDialog and reach the DatePicker whichever way it was built.

My plan is to cast to AlertDialog, which covers both cases and still exposes getButton. When the dialog is a DatePickerDialog I use getDatePicker(). Otherwise I walk the window's decor view recursively and take the first DatePicker I find. I considered looking up a view by id, but that would tie the test to one layout, and a view walk works for any structure. One edge case is a dialog with no DatePicker at all, where the walk returns null. The test then fails with a NullPointerException on updateDate. That is good enough for a test helper. updateDate and getMaxDate move onto the picker itself, so the return value stays the picker's latest day in both cases.

For the buttons I switch from performClick to the shared click helper, which probably also drains the main looper as a tap would. The same applies to the PlayMode dialog's positive button in this file. The fence tests should get the same treatment for their MaterialDialog action buttons, and their menu helper should stop depending on the options menu being inflated. The tests must still pin down that the chosen day reaches the history query, and that after confirming the play-mode dialog PlayModeInt is 1 and ShowLBSCheck is false.